The live classes list screen crashes when the batch-wise lecture request returns no body, for example on an error response. When the request fails outright, the user sees nothing and is left guessing. The screen should stay open and tell the user loading failed so they can retry.

Right now the `fetchBatchWiseJitsiLecture` callback force-unwraps `response.body()` in `onResponse`. Retrofit hands back a null body for non-2xx responses, and sometimes for empty 2xx ones too. When that happens the `!!` throws and the activity crashes. On network failure, `onFailure` only writes a meaningless log tag, so the user gets a blank screen with no explanation.

My fix is to use an elvis return on the body. A null body then simply ends the callback, and the existing empty-list branch stays in charge of the placeholder layout. I also add a short Toast in `onFailure` so the user knows to try again. I could route a null body into the empty-placeholder path, but that would tell the user there are no lectures when the server actually errored, so I'd rather not. With the early return, a null body shows no message, and `onFailure` is the only path that shows one.

A test should check three things. A null-body response must not crash. An empty list must still show the placeholder. A thrown failure must show the Toast.